On an association's detail screen, the Teams and Players tabs ask the server for that association's teams and players filtered by a year value that is really the association's name (Teams) or tag (Players). The lists can come back wrong or empty. Both tabs should request the association's teams and players across all years, with no year filter.

When the Teams tab is selected, AssociationDetailActivity calls setAssociation on TeamFragment with the associationId and association.getName(). The Players tab calls refreshAssociationPlayers on MeamberFragment with the associationId and association.getTag(). Both second arguments probably fill the year slot of the request. That would explain the symptom: get-teams-by-association/{id} and get-all-players-by-association/{id} go out with a yearId that is a name or tag, which the server cannot match.

There is no real year picker on this screen, so I'll pass null for that argument at both call sites rather than invent a year. I still need to check that both fragments leave yearId off the query when the value is null, and don't send it as the text "null" or an empty string. I'll only change these two calls. Other callers of the fragments keep whatever year they pass now. The test should build the detail activity for an association whose name and tag are both set. It then selects tab 3 and tab 4 in turn, waits for each request to reach the fake server, and asserts that neither request carries a yearId query parameter.